On the 8516F module view, the power LED does not reflect the redundant power supply state, and uplink expansion modules A and B do not show their correct port type. For ATA47 and stack modules, the port type read from the switch never reaches the module. When no module is reported, the model type should be treated as "no expansion", not an empty value. The panel should show the device accurately.

In setPowerLEDAction the action is keyed on "atiStkSwSysRPSState". The neighbouring uplink variables all use instance-qualified names such as "atiStkSwSysUplinkAPortIdBase.1". The RPS one lacks the ".1" suffix, so the lookup probably never matches a value and the turnOnRed action never fires. I'll add ".1" to match the others. For uplink A, intPortTypeA is read, and there is a branch that tests for EXPANSION_ATA47 or EXPANSION_STACKM. That branch is empty, so the port type is read and then dropped. Filling it with expansionModuleA.setPortType(intPortTypeA) is the obvious fix. It keeps the existing condition, so other module types still don't get a port type. I should check that setPortType exists on the expansion module class and that it is called before initParts, since initParts probably builds the parts from it. I should also check whether the uplink B block has the same empty branch.

strModelTypeA and strModelTypeB start as "". If the model-type read fails or is skipped, they stay empty, and any later comparison against EXPANSION_NONE treats the slot as something other than "none". Starting them at EXPANSION_NONE makes that case read as no module. A test should check three things: a red LED when the RPS state is 2, the port type passed on for ATA47 and StackM in slot A, and no expansion module when the model read fails.